When GUID computation, duplicate-master merging or GUID correlation fails inside a JDO's top-level persist entry point, the error is only logged and persistence carries on with a null or partially built guidMap. Such failures should abort the persist and reach the caller as a MissingKeyException, so no data is written under missing or incomplete GUIDs.

Right now the entry point wraps computeGuidResults, the optional merge that depends on props.getReconciliationEnhancementsEnabled() and getReconciliationMergeEnabled(), and the correlation step in one try. It catches Throwable, logs Jdo.E.4 and falls through to persistJdo(obj, guidMap, ...). If computeGuidResults throws, guidMap stays null. If the merge or correlation throws, guidMap is whatever was half-built. In both cases persistJdo fills updateMap and the store write still happens. Any check further down, such as a missing top GUID, is probably the only thing that might stop it, and it may not catch a partial map.

I'm keeping the log call and then throwing MissingKeyException with the same Jdo.E.4 message. That is the exception callers already expect for key problems, so nothing new is needed in their signatures. I'm not trying to retry or keep going on a best-effort guidMap, because a wrong GUID is worse than a failed persist. The original Throwable is logged but not chained, because the constructor here only takes a message. The same pattern is repeated across the other JDO classes, and the comments there are updated to match. A test should make computeGuidResults, or the merge, throw. It should then assert that MissingKeyException is raised and that nothing reaches the store.